The applet startup thread builds many strings, including parameter names like "UIDDISP-" plus the device index, the device list entries, status messages, the image-list URL and the directory entries in the upload window. Each is written as a long chain of StringBuffer appends ending in toString. This makes the device-loading loop very hard to read, and mistakes in parameter names are hard to spot. I want these written as ordinary string expressions that are easy to scan. The strings the applet produces and the parameters it looks up must stay exactly the same.

Right now AppletStarter builds every composed string with new StringBuffer().append(...).append(...).toString(). In the device loop, one statement that constructs DispData has eleven of these chains nested inside getParameter calls. The same pattern appears for the ".." plus separator entry in fromList and for directory names with File.separatorChar appended. It also covers the lo_images_dir.cgi URL, the "Downloading device" status text, the zero-padding of the address, the "WFA images:" error print and the "CMD-" lookup in the command loop. None of this is wrong, but the noise hides which parameter key each call reads.

The fix is to write each chain as plain + concatenation. The Java compiler probably lowers these to an equivalent builder sequence anyway, so nothing is lost at runtime. The source becomes short enough that a key like "DIG-VALS-OE-" + applet.devDatanr can be read at a glance. A sibling file is getting the same kind of cleanup, so the codebase moves toward one style.

I considered going further and caching applet.getParameter("ADRDISP-" + applet.devDatanr) in a local variable, since the loop asks for it four times. I am leaving the call structure alone. This should be a purely mechanical rewrite, so that reviewing it means checking string equivalence and nothing else. Reducing lookups would be a separate change.

The risky part with + is type promotion. The rewrite is only safe if each expression starts with a String. Every operand must then be appended as text and never added as a number. ".." + File.separatorChar and fileName[i] + File.separatorChar both start with a String, so the char is appended as a character, just as append(char) did. In "UIDDISP-" + applet.devDatanr and "CMD-" + i, the literal comes first, so the index is rendered as decimal text. In adress + "0" and adress + applet.getParameter(...) + " " + ..., adress is a String, so evaluation stays string concatenation from left to right. Null handling also matches: a null from getParameter becomes "null" under +, just as StringBuffer.append(String) gave "null". "WFA images:" + e uses the exception's toString, as append(Object) did. The URL constructor still gets the same text. The Short.parseShort calls and the null checks in the while and for conditions are unchanged in meaning.

No other code in this file needs to change. Method signatures, fields and the way devData, allCommands, deviceList and fromList are filled all stay as they are. The same treatment is being applied in LaJout. Its separate change of byte counters to ++ is a different matter, so I won't touch anything like that here.

A test should pin down the strings. With applet parameters stubbed for a device at index 0, it should check which keys getParameter is asked for: "UIDDISP-0", "ADRDISP-0", "NOMEDISP-0" and the rest, plus "CMD-0", "CMD-1" and so on until null. It should check that a device entry reads as the zero-padded address, a space, then the name, and that the status label reads "Downloading device " followed by the padded address. A directory entry in fromList must end with the separator character, not a number, and the first entry must be ".." plus the separator.